When the screen is recreated while the rules dialog is open, for example on rotation, the dialog comes back without its rules text. It should keep showing the same rules HTML across recreation, so users don't end up looking at an empty rules popup.

Right now RulesH5DialogFragment keeps the rules HTML in a plain field, ruleHtml. showRules sets it before showing, and the view reads it when it is bound. The field comment even says it must be set before the view is created. On recreation the framework rebuilds the fragment through its no-argument path and showRules is never called again, so ruleHtml is null and the content view comes up empty. onCreate currently does nothing beyond calling super.

The fix is to write ruleHtml into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready when the view binds. I could move the text into fragment arguments instead, but showRules already stores it in the field. Saving state keeps that call path and its callers as they are. A null ruleHtml round-trips as null, which is no worse than today. The field comment needs updating to match.

A test should build a real activity, show the dialog with HTML through showRules, and recreate the activity. It should then check that the rules content view shows the stripped text.